The family safety panel stops refreshing for good if one request fails or the server answers without success or content. The polling should keep going, so that after a failed or empty answer the next tick asks again and the view can recover.

Right now hasResponse starts false and is set only at the end of onGetSafeSuccess. The poll checks it before sending, so it never sends a new request until the previous one has answered. The presenter calls onGetSafeSuccess only when isIsSuccess() is true and the content is non-null. In every other case neither callback runs, so hasResponse stays false and polling sends nothing more. The view's onSafeFail is empty, so even a failure that does reach it leaves the flag unset.

The gate itself is worth keeping, because it stops requests from piling up. What needs fixing is that every answer must set it. So onSafeFail sets hasResponse to true, and the presenter routes the non-success branch to onSafeFail(false, message). Transport-level errors probably need the same routing; that still needs a look. A test should drive an unsuccessful response and a response with null content, then assert that the next tick sends a fresh request.